On the check-store-stock screen, after searching a location and tapping a store to see its details, pressing back returns to the stock check, but the list of stores found is gone. The user has to search again to see the same results. Coming back from a store's details should show the same stores that were listed before.

The fragment's onCreateView inflates a fresh layout, finds storesList, gives it a LinearLayoutManager and calls presenter.start(), but never sets an adapter. The only place a StoresAdapter is set is showStores, which builds a StoresAdapter and hands it straight to the RecyclerView without keeping it. When the fragment comes back from the back stack its view is rebuilt and the new RecyclerView starts empty. Having the presenter re-run the search is an option, but that would mean a second network round trip and a possible different result. Instead I keep the last StoresAdapter in a field and set it on storesList in onCreateView. Before any search the field is null, and setting a null adapter leaves the list empty as it is today. showStoreError already clears the list, so it also has to null the field. Otherwise an error followed by a rebuild would bring old stores back.

The adapter is built with getContext() and the fragment as listener. Both stay the same for the same fragment instance, so reusing the adapter should be fine. I should probably check that presenter.start() does not itself reset or hide the list on rebuild. The activity test should note the first row's address, open that store's details, press back, then wait for one row in the new stores_list and assert it has the same address.